Painting an image panel set to repeat its image in both directions hangs, or at best draws wrongly, when the image's size is not yet known, for example an image whose file is missing. Such a panel should paint promptly and leave its area clear.

A Toolkit image made from a missing file reports a width and height of -1, and may keep doing so. The tiling paint in ImagePanel probably steps across the component by the image's width and height. With a step of zero or below, that loop never moves forward or runs without end, so painting a REPEAT_STYLE_ALL panel can hang the paint thread. The fix belongs in the tiling path: when either image dimension is not positive, draw no tiles at all. That is simpler and more predictable than waiting on an ImageObserver or guessing a size. It also leaves the panel's background handling alone, and the other repeat styles probably need the same guard, which still needs a look.

The test builds the panel from Toolkit.getDefaultToolkit().createImage on a file that does not exist and paints it at 35 by 20. It checks that pixel (5, 5) is still NONE, so nothing was drawn. The 10-second timeout turns a hang into a failure instead of a stalled build.